The Robolectric app-walk harness in StartApp prints the visible text of each activity, but that dump leaves out two things. It skips anything shown in a dialog, and it skips empty input fields that only show a hint. Both hide what the user actually sees, such as login prompts, confirmation popups and field labels. The dump should report dialog content and hint text so that reading the walk output shows the real screen.

Right now StartApp calls texts() only on the activity window's decor view. Dialogs live in their own windows, so their contents never reach the "== Activity:" line. Inside texts(), a TextView is printed only when getText() is non-empty. An EditText that is still blank but shows a hint such as "username" disappears from the output completely. To cover dialogs I can go through ShadowDialog.getShownDialogs() after the activity pass. That list probably also holds dialogs that have since been dismissed, so I check isShowing() and walk only the live ones. Each one gets a " | dialog:" marker so its text stays apart from the activity's. I could hunt for dialogs through fragment managers, but the shadow registry is simpler and catches every dialog whatever its source.

For hints, I fall back to getHint() when getText() is empty. getHint() can return null, so I need a null check plus a length check, and I keep the existing isShown() guard. A test should cover a shown dialog's text appearing after the marker, a dismissed dialog not appearing, and an empty EditText with a hint printing the hint in brackets.